The streaming controller connects to the hard-coded production server address for both the event-stream connect call and the question call. It cannot be pointed at another server the way the rest of the app's API now can. It also starts its background work through an unclearly named thread helper. The controller should follow the same configurable server address as the other API calls, and it should use the named io-thread entry point.

Right now SSEController builds two requests with the full production host baked into the URL string. One goes to /v1/api/sse/connect and the other is the POST to /v1/api/ai/question. The new HttpWrapper exposes BASE_URL, which reads the server.url system property and falls back to the same production address. The text-to-speech manager already builds its endpoint from that constant. If this controller keeps its literals, a run that sets server.url splits in two: the ordinary API and TTS go to the configured server while the SSE stream still goes to production. So I prefix both paths with HttpWrapper.BASE_URL. I don't reuse the private API prefix inside HttpWrapper, because it isn't reachable from here, and the paths stay spelled out as they are. Headers, timeouts and the JSON body stay untouched.

The background task is launched through ThreadUtils.f. The name says nothing about the thread it runs on. I switch it to ThreadUtils.executeByIo, which gives the same SimpleTask an io thread explicitly. I should still check that ThreadUtils.f really maps to the io pool, so the threading doesn't change by accident. A test should pin down two cases. With server.url set, both requests go to that host. With server.url unset, the URLs match the previous production ones.